The permission dispatcher classes for several activities do their checks through a helper class with opaque names (a_2.b, a_2.f, a_2.d). It is impossible to tell what each check means without digging into that class. The dispatchers should call clearly named permission utilities so the grant and rationale logic reads plainly, without changing behaviour.

In PutInPackActivityPermissionsDispatcher, audioGoWithPermissionCheck calls a_2.b(target, PERMISSION_AUDIOGO) and runs audioGo when it holds. Otherwise it asks for the permission with ActivityCompat.requestPermissions under REQUEST_AUDIOGO. The result handler then uses a_2.f on grantResults to decide on audioGo. If that fails, a negated a_2.d picks audioNever or audioDenied. From how they are used, b is probably the self-permission check, f probably verifies the grant results, and d is probably the should-show-rationale query. Nothing in the names says this, so every reader has to work it out again.

I plan to switch the import to permissions.dispatcher.PermissionUtils and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I prefer this to renaming methods inside a_2, because it is the library's standard API and the same swap applies to the other dispatchers (VoiceTemplate, Start, ModifyPack, PackSmsHasNotify, PackSmsNotify). Comments that name a_2.b need updating too. I still need to check that the PermissionUtils methods behave the same as the a_2 ones, for example on empty grantResults. Tests should pin down the three outcomes: granted, denied with rationale, and never-ask-again. They should also confirm that request codes other than REQUEST_AUDIOGO are still ignored.